The customer create and update callbacks in CustomerViewModel are declared as single-result observers but handle their result through an `onNext` override. That member doesn't exist for a Single observer, so the class won't build and successful results never reach `result`. Success results should be delivered as SUCCESS resources again.

`CreateCustomerCallback` and `UpdateCustomerCallback` both extend `DisposableSingleObserver<CustomerResponse>`. The callback a Single observer must implement is `onSuccess`, not `onNext`. `onNext` belongs to stream-style observers, so these overrides have nothing to override and the abstract `onSuccess` is never implemented. The body is already right: it maps the response with `mapper.toViewCustomerResponse` and posts a SUCCESS `Resource` with no message. So I only need to rename the override and keep the body as it is.

I could switch the base class to an observable-style observer instead. I won't, because the repository's `confirmOtp`, `submitVerification` and `submitRequest` return `Single<CustomerResponse>`, so the Single observer is correct. The same mistake sits in several other view models (Family, Customers, CustomerOTP, Country, DalbeTixCommissions), so I'll fix them together. A test should run each callback's success path on a `CustomerResponse` and assert that `result` holds a SUCCESS resource with the mapped view response and a null message.